The about screen's share link, like other share links and authenticated requests, sends the device id in the "u" and "uid" fields, and the channel id as "token". It should send the logged-in user's id and session token. Otherwise shares and signed-in calls are credited to the wrong identity.

Right now AboutActivity builds shareUrl by concatenating MyApplication.getInstance().getDeviceID() into the "u" query parameter. When that value is null it falls back to the fixed u=339 link, because String.concat throws on null. The same pattern appears across the app. BookDetailActivity, RecommendActivity, SettingActivity, RedPackActivity, MyBookManageActivity, ModifyPassWordActivity and SuggestSubmitFragment all pass getDeviceID() as uid and getChannelId() as token. Those values identify the device and the channel, not the user the server issued credentials to.

I'll read the user's identity from getUid() and getToken() at each call site. The null guard stays, now checking getUid(), so logged-out users still get the u=339 link and the concat cannot throw. Nothing in this file needs a token. The comment about the fallback should say "user id". The login test in MainActivityTest should read the same accessors. It should pin down that after QQ login getUid() is not null, that getToken() matches the token the server stored for that uid, and that getUid() equals getAppConfig().getUid().